In the azkar pager, when virtue merging is turned on but a zekr has no treasure text, the treasure view and its divider still show, leaving an empty block under the invocation. Zekrs with no treasure should hide that area so the page has no blank gap.

Right now `instantiateItem` handles two cases for `merge_virtue_with_invocations`. When it is 1 and the treasure is non-empty, it sizes the font, sets the treasure text and colors the Arabic zekr. When it is 0, it hides `Treasure` and `TreasureDivider`. The case where it is 1 and `zekr.getTreasure()` is empty falls through both branches. The views stay visible with no text, which is exactly what the existing comment records as a known gap.

The smallest fix is to widen the hiding branch to also cover an empty treasure, and to narrow the comment so it only mentions values other than 0 or 1. A nested check inside the first branch would be a bigger change for no gain. Values other than 0 or 1 with a non-empty treasure stay unhandled, as before. One thing worth a look: views get reused, so a page whose views were hidden probably stays hidden. A test should check that with merge set to 1, a zekr with an empty treasure hides both views and a zekr with treasure shows its text.